The private method that re-enables cancelling this dialog after the delay has a name made of a single non-Latin character. Nobody can tell from the name what the method does. It should have a descriptive name so the delayed close-enabling logic is readable and easy to find.

Right now onCreate posts a lambda on mIvClose with a 3000 ms delay. The lambda calls a private method whose name is a single non-ASCII character. That method only calls setCancelable(true). Because mCancelable starts false, back does nothing until the method runs. The Javadoc explains the purpose, but the call site reads as noise. It is also hard to search for or type. I want to rename it to something like enableClose, so the postDelayed line says what it does. I'll leave the Javadoc as it is.

This is a pure rename, so behaviour stays the same. The body is unchanged, the delay is still 3000L, and the click handler still uses this::finish. The method is private, so the only caller to update is the lambda in onCreate, and no other file needs to change. I'm keeping the lambda rather than switching to a method reference, to keep the edit minimal. No new test is needed beyond confirming that the build compiles and that back still becomes active after the delay.